The favorites empty-state use case hands callers the raw CMS response type instead of the mapped favorites empty-state model, so screens must convert CMS data themselves. It should emit the mapped model. Error results should still reach callers unchanged.

Today `FavoritesEmptyStateUseCase` declares itself as `UseCase<Unit, CMSV2FavoritesEmptyState>`. Its `execute` takes the repository flow and returns it wrapped in `FavoritesEmptyStateFlow` together with the use case. So callers get the raw CMS type. Meanwhile `EmptyStateFlow` already maps each `Result` into `FavoritesEmptyCmsModel`, but it is typed against a `GetFavoritesEmptyStateUseCase` mapper rather than this class. I will change the use case's output type to `FavoritesEmptyCmsModel` and return `EmptyStateFlow(flow, this)`. That means `EmptyStateFlow` and its collector must take `FavoritesEmptyStateUseCase` as the mapper. I am not writing a second mapper because `EmptyStateFlow` already does the mapping.

The constructor's `config` parameter becomes a `DispatcherProvider`. It is still unused, and `dispatcher` stays `DefaultDispatcher()`. Call sites and DI bindings that build this use case probably need a look. `EmptyStateFlow` is cold and re-subscribes to the source on every collect. `Result.Error` passes through unchanged. Any other non-Success `Result` throws. Tests should check that Success is mapped, that Error comes through unchanged, and that collecting twice subscribes twice.